The market screens react to a generic refresh event. The important-news list rebuilds its adapter on every such event, whatever its message, so refreshes meant for other screens probably redraw the market pages for no reason. Market refreshes should reach only market subscribers. Separately, the tab listener uses a type with an unclear name.

Right now `MarketFragment.onEventMainThread` subscribes to `RefreshEvent` and acts only when `getMsg()` equals "MarketRefresh". It then shows a toast if there is no network. `MarketImportantFragment.onEventMainThread` also takes `RefreshEvent`, but it checks no message and calls `initRecycler()` every time. EventBus dispatches by parameter type, so every `RefreshEvent` posted anywhere probably reaches both handlers. I could add the same message check to `MarketImportantFragment`, but that still couples unrelated screens through one type and depends on string matching in each subscriber. I prefer a dedicated `MarketRefreshEvent` that both market handlers subscribe to. I keep the "MarketRefresh" check in `MarketFragment`, since the type should still carry a message.

The code that posts the market refresh has to post the new type instead. I still need to find and check every post site, or the handlers go silent. While I'm in `MarketFragment`, I'll switch the tab listener from the unclearly named `TabLayout.OooOO0` to `TabLayout.OnTabSelectedListener`. The tab behaviour stays the same. A test should confirm that posting the market event reaches both fragments and that posting a plain `RefreshEvent` reaches neither.